The campus students' page duplicates the burn-chat session list page: it has the same list, empty view, loading and tap-to-open logic. The duplicated copy lets the two drift apart. The campus page should reuse the burn-chat page and differ only in which chats it lists, plus its title and empty text.

Today BurnChatSessionListActivity.show filters the loaded list inline with ConversationUtils.isBurnChat, then fills the titles and the adapter. Because the filter sits inside show, a sibling page cannot reuse the loading, listing and tapping without copying all of it. CampusStudentConversationsActivity did exactly that, adding its aggregation filter and its own title. I will pull the filter out into an overridable protected pick(all), so a subclass changes only the selection. I prefer a hook over passing a predicate, because the campus page's CampusStudentAggregation.filterConversations works on the whole list at once, not one conversation at a time.

Edge cases: all may be null on failure, and an override may return null, so show still treats a null pick as no chats. The campus subclass sets its own title and its empty text. Its test has to look up burn_chat_session_list, and it should pin down that only the student's chat is listed.